In the find/trend list, rounded top corners sometimes appear on rows other than the first. When the list scrolls, reused rows keep the rounded white background meant only for the row at position 1. Only that row should be rounded; every other row should show plain white.

Right now `convert` in `FindTrendAdapter` sets `im_bg_radius_white_8_top` on `item_find_cl` when `holder.layoutPosition == 1`, but it does nothing for any other position. The RecyclerView reuses holders, so a view that once sat at position 1 can be bound to a later row and keep the rounded drawable. The fix is to cover both branches: every other position must get a background too. I'll fetch `findCl` once and assign in both branches. The else branch uses `setBackgroundResource(android.R.color.white)`, which is meant to restore the layout's plain white. I'm assuming that is what the layout declares, and that still needs a check against the XML.

I could instead save the original background and put it back, but that adds state for no gain when a fixed white works. The position-1 branch keeps using `getDrawable` as it does now. A test should scroll the list far enough to recycle the position-1 holder, then check that no other row shows rounded corners and that position 1 still does.